The live test page has two channel slots, each with a start button that reads id fields the user types in. When a field is left empty or holds text that is not a number, pressing start should do nothing. The page must not crash and no video should begin playing. This guards the page against ordinary typing mistakes.

The change is only a new test in LiveTestAndBridgeTest. It opens "/test/live" through ARouter, brings up RouteFragmentActivity, and idles the main looper. Then it tries two bad inputs. In the first, slot one gets a value in live_test_ssid1 only, so its sid field is probably still blank, and the user presses live_test_start_bt1. In the second, slot two gets "1234" as sid and "56x" as ssid, and the user presses live_test_start_bt2. After both clicks neither AudienceVideoView should report isPlaying(). Because the test runs straight through, it also shows that neither click throws, which a bare numeric parse of the text would probably do.

I cannot tell from here how the click handlers parse these fields, so I still need to check that they reject a blank or non-numeric value before starting playback. The test should hold both cases: a missing sid in slot one and a malformed ssid in slot two, each tied to its own video view.